The search analytics tracker still uses Kotlin's deprecated case-conversion calls: upper-casing for event labels and lower-casing for category filters, search filters and result product types. These produce deprecation warnings, and the label calls pick no explicit locale, so they depend on the device language. I want the tracker on the current standard-library case functions, with no warnings, and with every tracked value staying the same: labels upper-cased, filters and product types lower-cased, and the same result on any device locale. Analytics dashboards key on these strings, so they must not drift.

The tracker builds an event-data map for several search events. The label is the event enum's name upper-cased with a bare `toUpperCase()`. When categories are given, the selected ones go into `CATEGORY_FILTERS` as a list of lower-cased names. `SEARCH_FILTERS` is the same names joined with "|", or an empty string when none is selected. Results are cut to the first five and mapped to `SearchResultAnalyticsModel` with a lower-cased `typeName`. The click path sets `PRODUCT` to the lower-cased `typeName`. The clear-recent-searches event upper-cases `EventType.SEARCH.name` for its label. Every lower-casing call passes `Locale.ROOT`. The two upper-casing calls pass no locale at all.

All of these are the `String.toUpperCase`/`toLowerCase` overloads that Kotlin has deprecated. The replacements are `uppercase()` and `lowercase()`, which always use the invariant locale. For the lower-casing sites this is a straight swap, since `toLowerCase(Locale.ROOT)` and `lowercase()` give identical output. The two upper-casing sites are subtly different. They currently follow the default locale, so on a Turkish device a lowercase "i" would map to a dotted capital. Enum constant names are probably already upper-case, so this likely never showed up, but moving to `uppercase()` pins the label to the invariant result. That is what the comment about the upper-cased constant name implies anyway.

I could keep the explicit-locale form by writing `uppercase(Locale.ROOT)`. That is redundant, though. The no-argument form is already locale-invariant and reads the same way in the lower-casing calls. The URL subrouter gets the same treatment, `endpoint?.lowercase()`, and its comment about fixed-locale matching still holds. I am not using `Locale.getDefault()` anywhere, because that would bring back the device dependence.

Once these calls are converted, the `java.util.Locale` import in this file may have no remaining users. I still need to check the rest of the file before dropping it, otherwise it leaves an unused-import warning. Nothing else in the event shape changes. The key names, the `DISPLAY_POSITION` of `position + 1`, the empty-string fallback for a null code, and the take-five cap stay as they are.

Tests should pin down a few things. The label for an event such as SEARCH_RESULT must be exactly that string, and the clear-recent label must be the upper-cased search event type, both with the default locale forced to Turkish. Mixed-case category names must come out lower-cased in `CATEGORY_FILTERS` and joined with "|" in `SEARCH_FILTERS`. With categories present but none selected, `SEARCH_FILTERS` must be "" and `CATEGORY_FILTERS` must be absent. Result and click product values must be the lower-cased type name, again under a Turkish default locale.